The list adapters are full of casts that do nothing. The result of inflate is cast to View, and items read from typed lists are cast back to their own type. They clutter the code and raise IDE/lint warnings. Remove them so the adapters read cleanly, and leave their behaviour unchanged.

In CompanyListAdapter's getView, the DISPLAY_COMPANY_TODAY, DISPLAY_DEPARTMENT and DISPLAY_DEPARTMENT_TODAY branches each wrap mInflater.inflate(...) in a (View) cast. LayoutInflater.inflate already returns View, so the cast is pure noise. I drop it and keep the layouts, the parent/false arguments and the initHolder, initDepartHolder and initTodayDepartHolder calls exactly as they are. Nothing about which layout or holder each type uses changes.

I sweep the sibling adapters the same way. I remove (View) around inflate in AddGroupUserListAdapter and AddressBookListAdapter, and there the re-cast of mInflater into a local LayoutInflater goes too. I also remove the element casts on mListData.get and workDataItem.getList().get(0), but only where the list's generic type already gives that element type, which I still need to check for each one. The (LinearLayout) and (TextView) casts stay because they really narrow the type. No tests are needed beyond confirming it compiles and the lists render as before.